While a one-to-one chat screen is open, every incoming chat message broadcast is swallowed by that screen, including messages from other contacts. Lower-priority receivers, such as those that probably show notifications or update unread counts, never see them. The open chat should only consume messages from the person being chatted with. Messages from anyone else should pass through normally.

Right now the NewMessageBroadcastReceiver in SingleChatActivity calls abortBroadcast unconditionally at the top of onReceive, and it does so twice. The filter is registered at priority 5 on the ordered new-message broadcast. So while this screen is registered, any lower-priority receiver is cut off for every message, whoever sent it. That is why messages from other users go unseen. The receiver already looks up the EMMessage by msgid. I can compare message.getFrom() with the peer's IM name, which I get from Util.getImNameByUid on mUser.getUserid(). I only abort when they match, and I drop the duplicate call. I put the peer ID on the left of equals, so a null sender won't throw. A null message from getMessage would still fail, as it already does further down.

Blocking only the peer's messages is right because the open chat shows those directly, and nothing else needs to alert on them. I also update the comment at registration, which says all four receivers abort, to note this receiver now aborts conditionally. A test should send one message from the peer and one from a third user while the chat is open. It should check that only the third user's message reaches a lower-priority receiver.